Every network and config callback in the app extends an unclear class, com.bumptech.glide.f_2, and overrides methods named w0, v0 and B. Nobody can tell from reading a handler which method is success and which is failure. The wanted outcome is readable callback code whose success and error paths are obvious, with no change in behaviour.

Right now LiveMealCallback extends com.bumptech.glide.f_2. Its plan-list result arrives in w0(String) and its failure in B(String). The other handlers follow the same pattern: some use a no-argument v0() for success, and LiveConfig.load takes an f_2 and calls v0 or B on the main thread. The names carry no meaning, and the class sits under a Glide package even though it has nothing to do with image loading. I am replacing it with a clearly named base type in the callback package, with onSuccess(), onSuccess(String) and onError(String). I am not just renaming methods on f_2, because a properly named base type makes the intent clear.

In this file only the superclass, its import and the two override names change. The bodies stay as they are: dismissing the loading indicator, the null check on str, and the toast plus finish() on error. Every other subclass and every caller, such as LiveConfig.load and ConfigDialog, has to move over together, or the @Override annotations will fail to compile. A test should check that onSuccess with a null or valid payload, and onError, still reach the same outcomes as before.